When a user picks an avatar image, the stream opened from the content resolver is never closed, in either of the two places where the avatar is saved. Repeated picks can leave file handles open to the content provider. Also, if the resolver returns no stream, the code still creates an empty avatar file and stores a link to it, so the avatar shows up blank. The stream should always be released, whether the copy succeeds or fails. A missing stream should fall back to the original picked URI, just as other save failures already do.

In both avatar-saving paths of ThemeUriHandler, I open an InputStream with openInputStream(uri) and create a timestamped file under getFilesDir(). I open a FileOutputStream on it and copy with a8.m_2.j only when the input is non-null. The output is closed either by output.close() or, on a copy error, by n4.a_2.h(output, copyError), which probably closes it and attaches the error. The input stream is never closed on any path. When openInputStream returns null, the code skips the copy, closes an empty output file, and still records "file://" plus that path as savedUri. The user ends up pointing at a zero-byte file instead of falling back.

I'll fix both paths the same way. First, if input is null I throw a FileNotFoundException carrying uri.toString(). The existing catch (Exception e) already sets savedUri to uri.toString(), so a missing stream takes the same fallback as any other failure, and no empty file gets created. Second, I wrap the file creation, copy and output close in a try whose finally closes the input. That covers a successful copy, a failed copy that rethrows copyError, and a FileOutputStream constructor that throws. I'm keeping the explicit try/finally rather than reshaping everything into try-with-resources. That keeps the surrounding structure and the existing copy-error handling through n4.a_2.h exactly as they are, which makes the two blocks easy to compare.

After the early throw, the inner input != null guards around the copy are redundant. In the second path the null check in the finally is redundant too. They do no harm, so I'll leave them rather than widen the change. The timestamped naming and the comment about earlier files staying in place are untouched. If input.close() itself throws, that exception reaches the outer catch and savedUri becomes the original URI even after a good copy. That is an edge case, and it still yields a usable value. Nothing outside these two blocks needs to change, apart from importing FileNotFoundException.

A test should stub the content resolver to return null and check that savedUri equals uri.toString() and that no new user_avatar_ file appears. It should also supply a tracking stream and check that close() is called after a successful copy, with savedUri starting with "file://". Finally, it should make the copy throw and check that the input is still closed and the fallback URI is used. Both call sites need these checks.